In quick import into an existing table, if I remove the merge field and then set it again, the panel shows "Merge" selected, but the import still uses the mode I had picked before, such as "Merge and add". The mode shown must be the mode used, or rows get added unexpectedly.

When the merge field is set again, QuickImportVisualPanel2 picks the radio button in code: a merge option, or addRb in the else branch. setSelected only changes what the button shows. It does not fire the action event, so mergeRbActionPerformed never runs and the stored mode probably still holds whatever the user last clicked. The fix is to call mergeRbActionPerformed(null) right after the selection, so the stored mode follows the button that is now shown. I could switch the radios to item listeners or use doClick, but that would touch more of the panel. Calling the existing handler keeps one code path. I still need to check that the handler does not use its event argument, because it gets null here.

The test should follow the reported steps. Merge on Name, pick "Merge and add", remove the Name merge, then add it back with "Merge >", which shows "Merge" again. After finish, only a is updated (to 10/CO) and c is not added. The progress text should report "1 rows had no match to merge with."